The cache-entry task builders (removeEntryTask, loadInfoTask, loadSheetTask) and similar task lambdas across the project use a project-local TaskScope receiver instead of the standard coroutine scope. That makes them awkward to launch with ordinary kotlinx.coroutines builders. They should be plain suspending CoroutineScope lambdas, with their behaviour unchanged.

Today each of these functions returns a suspend lambda whose receiver is TaskScope. The lambda bodies work under the cache entry's lock. loadInfoTask and loadSheetTask take cache.lock, call lock(), and do their work inside a try. removeEntryTask skips built-in ids from CharacterPack.builtInIds and does its deletion, reselection and refresh under the entry lock. None of these bodies seems to depend on anything TaskScope-specific in the parts I can read, though the unshown middle of each still needs a check. So the move is to change only the receiver type to kotlinx.coroutines.CoroutineScope and add the import. The return types stay as they are: Unit, CharacterInfo and CharacterGridSegment?.

I could keep TaskScope as a typealias or adapter. But the other task files are moving to real coroutine types at the same time (Deferred, Flow, function types), so a clean switch is more consistent. Callers that built a TaskScope to invoke these lambdas must now pass a real CoroutineScope, and I need to find those call sites. Tests should check that removal still leaves built-in entries alone. They should also check that the loaders release the lock on both success and failure when run from a standard coroutine builder.